The product detail header is hard to read and easy to misuse. The page-state constant for a drawn result is misspelled, and so is the banner indicator's selection method, which every banner caller uses. The pager callbacks take meaningless parameter names like i, v and i1. The draw-state switch compares gd_flag against bare 1, 2 and 3. Timestamps use a lowercase long suffix that looks like the digit one. I want these spelled and named clearly, with the draw states referred to by name, and no change in what the header displays.

The header view keeps three page states: STATE_ING, STATE_COUNT_DOWN and a misspelled STATE_ANNOCED. setDisplayState turns on one of rl_acceptBook, rl_countDown and ll_winnerAnnounced and hides the other two. The draw state comes from detailWrapper.getdInfo().gd_flag, and the switch matches it against literals 1, 2 and 3. Only the Chinese comments say what each value means. I am renaming the constant to STATE_ANNOUNCED and updating both places that use it, the switch and setDisplayState. The value stays 3, so behaviour does not change.

For the switch I want names instead of literals. Because case labels must be compile-time constants, the names have to be static final ints on ProductDetailModel.DrawInfo, and they must equal 1, 2 and 3. I still need to confirm those values against the model before relying on them. The one for value 2 is called FLAG_END, but this branch starts the countdown. What "end" refers to is unclear, so I will check it against how the model documents gd_flag. I chose constants on the model over local ones in the view because the flag belongs to the server data, and other screens that read gd_flag can share them. A gd_flag outside 1 to 3 still matches no case, so every panel keeps whatever visibility it had.

The banner indicator method setSeletion is misspelled. Renaming it to setSelection in FlowIndicator means every caller must change with it. In this view those are onPageSelected and the initial reset to 0. In IndexPageHeaderView they are the same two spots. I will search the whole project for any other setSeletion caller, because a missed one will not compile. I am also renaming the ViewPager listener parameters to position, positionOffset, positionOffsetPixels and state, so the modulo mapping from the large pager index to a photo index reads clearly. The adapter null check and the getPhotoCount()>0 guard stay as they are.

The announced time multiplies seconds by 1000l. I am switching that to 1000L here and in the win-record dialog's send-time line. The value is still a long, so there is still no int overflow. In the countdown branch the end point is computed as daoJiShi + 0 + elapsedRealtime. The zero adds nothing, so I am dropping it. The end point stays on the elapsedRealtime clock and still uses the absolute value of daojishi.

The nearby LoadingDialog has the same kind of clutter. Its width line casts toWidthPx's result to int but the height line does not, so I am removing that cast. Before that, I will check that toWidthPx returns an int, so both lines assign the same type. Its setText parameter g becomes text. The empty check still leaves the current text alone when the argument is null or empty.

None of this should change runtime behaviour, so a test should pin that down. It should check that each gd_flag value from 1 to 3 makes exactly one panel visible, and that an out-of-range flag leaves all three panels as they were. It should check that page 1073741821 with 4 photos selects dot 1, and that 1500000000 seconds formats as 1500000000000 ms. It should also check that a countdown of 90 at elapsedRealtime 5000000 ends at 5090000. Beyond tests, a full build will catch any setSeletion caller that was missed.